The spec-list setup in ProductFirstSetionFragment explicitly casts each item returned by toParseGuiGeJs() to ProductInfo.GuiGe before handing it to the model builder. These casts are noise and should go, so the code reads cleanly while the first one or two specs are still passed on as before.

The fragment checks that toParseGuiGeJs() is non-null and non-empty, logs the count, and passes element 0 to modelBuilder.setModelList1. If the size is greater than 1, it also passes element 1 to setModelList2. Both calls cast the element to ProductInfo.GuiGe. That cast is only needed if the list is raw or typed wider than GuiGe. Since I'm dropping it, I'm relying on toParseGuiGeJs() being declared to return a list of GuiGe, so get() already yields the right type. I still need to confirm that declaration in ProductInfo. If it turns out to be raw, removing the cast would not compile.

I'm leaving the null/size guards and the repeated toParseGuiGeJs() calls alone. Hoisting the result into a local would avoid reparsing, but it's a separate concern. No behaviour changes here. Compiling is the real check, and an existing view test showing one or two specs should pass unchanged.